The payment sheet always offers the same two methods, cash and card at the table, filtered by the restaurant's payment settings. The new online basket checkout needs that same sheet but with its own set of payment methods. Those methods must show under their own names rather than as "Card at the table".

Today PaymentScreen builds its options inside the composable. The list is "Cash" to "cash" and "Credit Card Manual" to "stripe", filtered by MyApp.ourInstance.findPaymentSetting(name).disabled being "false". Each row's label is "Cash" for the cash type and "Card at the table" for anything else. A caller therefore can't offer different methods. Any other type would also be mislabelled as card at the table. I considered writing a second bottom sheet for the online checkout, but that would copy the radio list and button. Branching on a flag inside PaymentScreen would still bind it to one hard-coded list.

Instead I'll make options a parameter, a list of name-to-type pairs. Its default is today's filtered dine-in list, so existing callers behave exactly as now. The label keeps "Cash" and "Card at the table" for cash and stripe and falls back to the pair's name for other types. One edge case: the online checkout probably passes types outside cash and stripe. A test should check that such a type shows its own name. It should also check that the dine-in sheet still shows "Card at the table" and still hides methods whose setting is disabled.